The order detail screen, along with several other activities, refers to an event bus class, a subscribe annotation and a resource-id holder by names that are unclear and do not match the libraries and generated resources the app uses. The same screen already takes ThreadMode from greenrobot EventBus. These activities should use the real greenrobot EventBus and Subscribe, and the app's generated R class, so they build against the actual dependencies. Event delivery, layouts, status icons, strings and the back button must behave exactly as before.

OrderDetailActivity imports EventBus2, ResourceIds and Subscribe from a package named `unnamed`, but ThreadMode from org.greenrobot.eventbus. It registers with EventBus2.getDefault() in beforeInit and unregisters in onDestroy. The `ResourceIds.layout`, `ResourceIds.drawable`, `ResourceIds.string` and `ResourceIds.mipmap` holders supply the content layout, the status icons, the countdown format string and the header's back icon. What these `unnamed` types are is unclear, and nothing ties them to the app's real dependencies. The result is that the class either fails to compile or depends on indirection nobody can explain.

The fix is to point each reference at the real thing: org.greenrobot.eventbus.EventBus and Subscribe, and the generated R class in com.draremex.app.android.DraremexAcademy.h4. The Subscribe swap matters most. greenrobot only finds subscriber methods through its own annotation, so a ThreadMode taken from greenrobot combined with a Subscribe from somewhere else probably means the handlers are never registered. greenrobot may even throw on register when it finds no annotated methods. With both annotation and bus from the same library, the register and unregister pairing in beforeInit and onDestroy works as the existing comment intends.

I could keep ResourceIds as a thin alias over R. That would keep an unclear layer every activity has to know about, and the sibling files don't agree on its shape: AddressListActivity uses `ResourceIds.LayoutRes` and `DrawableRes2`, WebActivity uses `IdRes`, `StringRes` and `AnimRes`, and OrderResetStatusActivity uses a separate `AppRes` with `LayoutIds`, `StringIds` and `DrawableIds`. Referring to R directly is the plain Android convention and removes that variation. The `@BindView(R2.id.tv_order_id)` binding stays as it is, since R2 is a different mechanism and already correct.

One thing needs checking. Here the back icon comes from `ResourceIds.mipmap.title_back`, so I map it to `R.mipmap.title_back`. AddressListActivity and OrderResetStatusActivity map their back icon to `R.drawable.title_back`. Before relying on both, I should confirm which resource folders actually contain title_back; if only one does, one of these references won't compile. The status icons order_obligation, order_paid and order_canceled, the layout activity_order_detail and the string order_limit_time also need to exist under those names in R.

The other activities change the same way. AddressListActivity, OrderResetStatusActivity and WebActivity get the EventBus and R imports, and WebActivity also drops DialogBuilder for androidx AlertDialog, so its dialog code needs a look. More files change with these, and a project-wide search for any remaining `unnamed.` import would show whether anything is left.

A test should show, first, that the project compiles with no `unnamed` imports. Second, it should post each event type OrderDetailActivity subscribes to while the screen is open and confirm the handlers run on the thread their ThreadMode specifies. Third, after onDestroy, posting should no longer reach the activity. For resources, it should check that status 0 shows order_obligation, statuses 1, 11 and 12 show order_paid, and status 4 shows order_canceled. The countdown text built from order_limit_time should still give the spans at positions 10–12 and 13–15 the right digits, which only holds if the string resolves to the same text as before.